The alarm-area setting on the camera settings screen does not follow the device's capability flag. The device info holds this flag as text, which probably does not match how it is delivered or read. The flag should be a number, so that devices offering alarm areas show the item and others hide it.

Today DeviceInfoBean keeps showAlarmArea as a String, like its neighbours showAlarm, showAlarmGrade and showAlarmSound, with the comment that "1" shows the item. My reading is that this one flag is probably used or delivered as a number, so a text field is the wrong fit. I will make the field, getShowAlarmArea and setShowAlarmArea use int instead of a String. I am changing only this flag; the other show* fields stay as strings because nothing I know of says they are wrong.

Every caller of the getter or setter then needs a look. Any check like "1".equals(getShowAlarmArea()) must become a numeric comparison, and any place that passes a string in must convert it. One edge case: when the flag is missing, an int defaults to 0 where the String was null. That should still mean "hidden", but I need to check it. Because the bean is Serializable, bean data saved with the old type may not read back. A test should parse device info with the flag at 1 and with it absent, and check that the item is shown only for 1.